Several classes carry fields and accessors that nothing reads, such as a stored stopper reference and an isKeep() getter on the daemon thread, plus unused getters elsewhere. They clutter the code and suggest dependencies that do not exist. Remove them without changing any runtime behaviour.

InfiniteDaemon stores the IStopable passed to its constructor in a private field ca, but no method in the class reads it. It also exposes isKeep(), while the volatile keep flag is only written through setKeep() and read inside the class. The same pattern repeats in MachineInfo.getSampleRates, TimeControl.getHorTrgPos, JobQueueDispatcher.isEmpty, USBSource's id field and getter, SampleControl's modelIdx, and ChannelInfo's COUPLING table and two getters. Write-only fields and unused accessors make readers hunt for consumers that are not there. I am cleaning up all of these together.

I am only dropping the field and its assignment. Removing the ca constructor parameter itself would probably ripple into subclasses and every place that builds a daemon, so that is a separate question. Before deleting anything public, I still need to search the whole project for callers, including any reflective or UI-binding use. The keep flag and setKeep stay. The check is that the project still compiles and the daemon starts and stops exactly as before.